The BLE enums in co.lorvodex.xlink.core.ble.internal, ThreatLevel among them, each build their own Companion object from a separate `companions` package. They should share the Companion already defined on the matching type in co.lorvodex.xlink.core.model.data, so the two layers use one lookup and stay in agreement.

Right now ThreatLevel imports companions.ThreatLevelCompanion and sets its static Companion field to `new ThreatLevelCompanion()`. That gives the BLE layer its own companion instance, apart from the one on the model-layer ThreatLevel. The same setup repeats in LightMode, LightType, LightColor, LightFunction, the XossRemote, RACP and machine-status enums, and SpinDownStatus. I want the field to refer to the existing co.lorvodex.xlink.core.model.data.ThreatLevel.Companion instead of creating a duplicate.

The field stays public static final and keeps the name Companion, so the only things that change are its type and its initializer. I am not putting the model-layer companion's members onto the BLE enum. I am doing the switch across every enum together so none is left on the old package. Once this is done I still need to check whether anything else uses the `companions` classes before I delete them. I also need to check any callers that relied on members only the old ThreatLevelCompanion had. A test should check that the BLE ThreatLevel.Companion is the same instance as the model-layer ThreatLevel.Companion.